The base billing view model no longer builds. It imports a billing product type that does not exist and a response helper from a package that no longer provides it. Purchases start from this class, so it must compile against the current network helpers and billing types.

Today the order flow posts an FnfOrder.Request. On a z5.b_2.d_2 response it reads the body through getDataOrNull() from the `network` package. It then queries billingManager for the googleProductId and returns the paymentId paired with the first product. The helper now lives in app.network as a `dataOrNull` property on NetworkResponse, and the other callers are moving to it. The billing import `n_2` also names nothing real. I am importing ProductDetails under the alias n_2 so the rest of the class keeps compiling unchanged. That is a smaller step than renaming every use in this pass.

The `!!` is only as sound as the `is b_2.d_2` check. It holds only if d_2 is the success case that `dataOrNull` recognises. How z5.b_2 relates to NetworkResponse still needs a look, because this file keeps that check. first() still throws NoSuchElementException when the query returns no product. A test should pin down two things: a successful order yields the right paymentId and product, and an empty product list throws.